FilterBinding has no static way to create or attach it. Callers cannot inflate the trial court search layout (activity_trial_court_search) into a FilterBinding, or bind an existing view to one, the way they can with other binding classes. This makes code that needs this screen awkward and inconsistent. FilterBinding should offer the usual static inflate and bind entry points: with or without a parent and attach flag, and with or without an explicit DataBindingComponent. Several other binding classes in the app are missing the parent/attach and bind forms and need the same.

FilterBinding is an abstract ViewDataBinding that holds a list exposed through getItems(). Unlike the usual binding classes, it has no static factory for inflating its layout or for binding an already-inflated view. Anyone who wants it has to call DataBindingUtil directly and cast the result. To do that they must also know that the layout behind it is R.layout.activity_trial_court_search, which is easy to get wrong. Other binding classes, such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding, already have some inflate overloads. None of them cover the parent/attach form or bind.

I plan to add the full set to FilterBinding. There are inflate overloads with and without root and attachToRoot, inflate overloads with and without a DataBindingComponent, and two bind overloads. Each overload without a component delegates to its twin, passing DataBindingUtil.getDefaultComponent(). That keeps one real code path per shape. The inflate variants call DataBindingUtil.<FilterBinding>inflate with an explicit type argument instead of casting. The form with no root passes null and false. bind goes through the protected ViewDataBinding.bind with the layout id and casts the result. I will put the same inflate-with-root and bind methods on InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, each with its own layout.

Edge cases: root is nullable, and component is nullable, so a caller may pass null explicitly. If bind is given a view from a different layout, it probably returns null or fails the cast, so callers should pass a matching view. A test should check three things. Inflating with no root returns a FilterBinding whose root view is not attached. Inflating with a parent and attachToRoot true adds the view to that parent. Binding a view inflated from activity_trial_court_search returns a usable FilterBinding.